MainActivity passes bare integer literals to Android APIs in two places: the button slot of the upload progress dialog and the fragment transition style. The values are hard to read and easy to get wrong. They should be expressed as the named framework constants, with behaviour unchanged.

The upload progress dialog registers its cancel button with setButton(-1, ...), and the fragment swap calls transaction.setTransition(0). The -1 is the value of DialogInterface.BUTTON_POSITIVE, and the 0 is FragmentTransaction.TRANSIT_NONE. Someone reading the code has to know those raw values to see which dialog slot the cancel button uses, or that no transition animation is requested. Using the constants keeps the same values and makes the intent readable. I am keeping the cancel button in the positive slot rather than moving it to BUTTON_NEGATIVE. Moving it would change the button's placement, and this task is only about naming.

I need to check the imports. DialogInterface is probably already imported, because the lambda receives a dialog parameter. FragmentTransaction has to come from the same package as the transaction object, which is probably the support or androidx one since the class extends FragmentActivity. There is no logic change, so compiling and a quick manual check of the dialog button and the fragment replace are enough.